The server-link test suite no longer compiles, because the home screen's banner adapter now has a different name. Separately, the test for opening the bank-card form from a banner types a fixed account number, "1234567890". That number is probably not a valid length for the preset default bank, and it can collide with accounts other test users have already bound, so the binding step can fail for reasons unrelated to the link. The suite should build again, and this test should bind a card reliably on every run.

ServerLinkTest finds the banner whose target URI starts with a given route. It does this by checking that the events RecyclerView's adapter is a HomeBottomBannerAdapter and then reading its getData() list. That class has been renamed to BannerAdapter in the main fragment package. So I need to change the import, the instanceof check and the cast. The lookup logic stays exactly as it is.

The other problem is in aBannerLinksTheCardFormForAUserWithCreditAndNoCard. It types "1234567890" into edtUserBankNo before pressing btnBind and entering the PIN twice. A fixed number is shared by every run and every user. If the backend rejects an account number that some other user has already bound, this test becomes order-dependent and flaky. The number also probably doesn't match the length the default bank expects. I could pick another constant, but that would fail the same way once it has been used. Instead I'll build the number from the user. I keep the RepaymentSetup from creditedUser() in a local and type "66" followed by the last eight digits of user.phone. That gives ten digits, which I believe is the default bank's length; I should confirm that where the bank list is defined. Each fresh credited user probably gets a distinct phone, so the account number is probably unique too. That depends on creditedUser() generating distinct phones, which still needs a look. The phone also has to be at least eight characters long.

I'll add a short comment explaining the choice of number. The rest of the test stays the same: the prefilled KTP name assertion, the wait for the default bank, and the PIN steps. Its job remains to show that the banner link reaches the card form and that a bind goes through.